When a Runner thread hands an event to the local server, it is supposed to block until that event has been handled. Instead it can wake early on an unrelated notify, or hang forever when a notify is missed. Callers need a reliable wait that ends exactly when their event completes.

Right now, when a Runner thread posts an event, it does a bare wait() on the server object. Any notify on the server wakes it: the one meant for the idle worker, or one for a different event. So it can return before its own event has run. The worker's block() also calls wait() without checking anything. If an event gets pushed after the drain and its notify is skipped because active is still true, the worker sleeps with work sitting in the stack. The LocalProcess created for the pid is thrown away, even though it is the thing that gets completed.

I'll keep a reference to that process and have the Runner call process.waitFor(). In LocalProcess, waitFor loops on the completed flag, and output wakes the waiters with notifyAll, because the spooler and a waitFor caller now share that monitor. block() waits only when stack.getSize() is 0. RMIReceiver has the same unchecked wait, so it gets the same guard on oevents. Tests should check that a Runner does not return until its event is complete. They should also check that an event pushed during the drain is still processed.